Some click-listener setup code in the main activity and in the sensor rename dialog still carries leftover clutter. There is a local listener variable that is assigned but never used again, and there are extra "final" copies of locals made only so anonymous listeners can reach them. This makes the code harder to read. Tidy it up without changing any behaviour.

In MainActivity, the stop-logging button's listener is assigned inline to a local named stopLoggingListener, and as far as I can tell nothing reads it afterwards. The return-logging handler reads textView_disconnectSensors through a copy called textView_disconnectSensors1. The rename dialog does the same with finalEditText_rename, a copy of editText_rename used only inside the click handler. These copies are the pre-Java-8 workaround for capturing locals in anonymous classes. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. So I can drop the unused variable and the copies and refer to the original names.

The one risk is that an original local is reassigned somewhere. Then it would no longer be effectively final and the code would fail to compile. I still need to check that textView_disconnectSensors and editText_rename are assigned only once in their scopes. Nothing changes at runtime. Tapping stop, return and rename should behave exactly as before, including startConnecting receiving the rename text as typed, even when it is empty.